The item-click listener on the city grid in FragmentCity still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value indexes the deserializer's lists. The handler should use the standard names so the click-to-ListPOIActivity code reads clearly, matching a cleanup of the other click handlers. Behaviour must not change.

Today the onItemClick handler in FragmentCity builds an Intent for ListPOIActivity. It puts the id (as a String), name, image, lat and long extras, each read from provDeserialize at index arg2, and the comment above them also talks about arg2. Nothing says that arg2 is the clicked position, so a reader has to remember the AdapterView.OnItemClickListener signature to follow the parallel-list lookup. I'll rename the parameters to parent, view, position and id, matching the framework's own names. I'll replace every arg2 use, including the one in the comment, with position.

The new name id for the fourth parameter sits next to the "id" extra key, but that is only a string literal, so nothing shadows or collides. The handler reads the city id from provDeserialize.getId(), not from the parameter, and that stays as it is. The same renaming goes into the other listeners being cleaned up, such as ChildActivity, FragmentArticle, ArticleImage, CustomListShare and ActivityCityList. A test should only confirm that tapping a grid item still sends the same five extras for that city.